Texture edit slots are never actually locked. Running "/texture edit <plan>" is meant to mark that plan's slot as in use, so a second player gets "Someone is already edeting this fiel :/". But the flag in plugins/ab/data/texturing.doNotEdit stays "false", so two players can end up editing the same area. Leaving with "/texture exit" should free the slot again. The flag should read true while a player is editing and return to false when they exit. Exit should also not break when the stored return location cannot be read.

Right now the edit command reads the plan's entry from the position file and checks whether the first field is "false". It then builds the spawn area and calls setEs(true, building, player). setEs loads texturing.doNotEdit into a LinkedList, finds the plan by indexOf, and sets the flag two positions later. It never writes the list back, though. The change only lives in memory, so the lock check always sees "false" and the "already editing" branch never fires.

The first fix is to write the list back with setContents and stringFromList right after the set, inside the tInd != -1 branch. An IOException gets its stack trace printed, the same as the other file writes here. That gives true on entry. Exit is harder. The exit path goes through getLocation and then removePlayer, and neither of them knows which plan the player was editing. The only thing recorded per player is texLog.doNotEdit, which holds the active flag at index 0 and the previous location at index 1. I could try to work backwards from the player's position to a plan, but that is fragile. The simplest way is to record the plan name in the same log at index 2. addPlayer already appends or overwrites index 1, so it can do the same for index 2. Because of that, addPlayer needs the plan as an extra parameter.

Since removePlayer only has a string from the log and no Building, setEs should take the plan name directly, not a Building. The edit path then passes building.plan, and removePlayer calls setEs(false, log.get(2) + "", player) after it saves the log. I don't want to rebuild a Building on exit just to read one field. setEs still returns false when the file is missing or the plan is not listed. The edit path relies on that to stop the teleport, and on exit the return value can simply be ignored.

In the exit branch, getLocation can return null when the stored location is unusable. Today that null goes straight into player.teleport. I'll only teleport when the location is non-null, and still call removePlayer in both cases, so the player is marked as out and the slot gets freed either way.

Tests should check several things. After "/texture edit cube", the position file should read "[cube, world/0/5/0/38/28/38, true]". The player's texLog should read "[true, world/0.5/64.0/0.5, cube]". After "/texture exit", index 2 of the position file should be "false" again, and the player should be back at Y 64.0. Editing another plan ("small") after exiting should still report its own "false" entry, which shows that one player's lock doesn't leak onto other plans. It would also be worth adding a case where a second edit of a locked plan is refused.